The full-screen ad dialog resolves its theme and its two layouts through the ads library's own holder classes, AdStyles and AdLayouts. The rest of the ad code is moving to the host app's generated R class, so these lookups have to follow. The dialog should take its style and both layouts from the app's R resources, and showing it should look and behave exactly as before.

FullScreenDialog takes its theme from AdStyles.fullScreenDialog in the constructor. showFullScreen and showFullScreenAlternate pass AdLayouts.fullScreen and AdLayouts.fullScreenAlternate as the content resource. NativeAdLayout, RateGiftDialog and GiftDisplayActivity are all being moved to image.photoedit.photogallery.R. If this file stays on the holder classes, the ad code ends up split across two ways of looking up the same resources, and it breaks as soon as those holders are removed. I'm changing the reference sites rather than pointing the holders at R, because the other classes already reference R.layout and R.id directly.

The change is mechanical. I import the app's R and swap AdStyles.fullScreenDialog for R.style.fullScreenDialog, AdLayouts.fullScreen for R.layout.full_screen, and AdLayouts.fullScreenAlternate for R.layout.full_screen_alternate. Still to check: those resource names exist in the app module. Dialog logic stays the same. dismissAll runs first, the Activity cast still happens, and the finishing check still guards show(). A test should show each variant from a live Activity and confirm that the right layout inflates with the full-screen style and centered gravity.